The opened-city picker only ever shows the first batch of cities. Scrolling to the bottom seems to load more, but it just fetches the same first 30 and replaces the list. The list also reports that loading is complete after the very first response, so further loads may never be offered. Users in regions with more than 30 opened cities cannot find or select their city. Scrolling down should fetch the next batch and append it. Pull-to-refresh should still reset to the first batch.

Right now `loadCities()` builds an `AreaBill` with the city level, the open flag and a page size of 30, but no page number. Every call therefore asks for the same slice. In `onResult` the code stores `totalCount` from `getrCount()`, clears `cities` and adds the new results. So the load-more listener, which fires while `cities.size() < totalCount`, keeps re-requesting and replacing the first 30. On top of that, `setLoadCompleted(true)` runs unconditionally, which probably stops the list from triggering load-more at all after the first response.

I'll make `loadCities` take a page number and pass it through `setPageNo`. I assume `AreaBill` accepts that field and the backend honours it; that still needs a check. The initial load and pull-to-refresh request page 1. Load-more derives the next page from the current count: `cities.size() / 30 + 1`. I'd rather derive it than keep a separate page counter, because the count can't drift from what is actually in the list. This does assume every full page returns exactly 30 items, and that 30 is repeated rather than shared, so the two values must stay in step. Clearing only when `pageNo == 1` keeps refresh behaving as a reset and makes later pages append. Load-complete becomes `cities.size() >= totalCount`, so the list keeps offering more until everything has arrived. I'm leaving the error path's indicator handling alone.

Edge cases: if the server returns an empty later page while the count still says there is more, load-more could refetch the same page repeatedly. If a refresh and a load-more overlap, a late page may append onto freshly reset data.

A test should cover three things. Two successive loads with a total above 60 should yield 60 distinct cities with completion still false. Reaching the total should set completion true. A refresh after paging should shrink the list back to page 1.